The coordinate edit handlers in the device address popup reset the latitude and longitude text colour with a bare hex literal, which hides the intent. Reviewers want that reset to read plainly as "black", matching the other device-management screens, with no change in how the screen behaves.

Each `afterTextChanged` watcher in this activity returns early when `isSettingText` is true. Otherwise it calls `setTextColor(0xFF000000)` on `latView` or `lonView`, which brings the field back to opaque black after the user edits it. The value is correct, but a reader has to decode the ARGB literal to see that. I'm replacing it with the framework constant `Color.BLACK`, which has the same opaque-black value, and importing `android.graphics.Color`. Writing the colour out as a new local constant would only copy something the platform already provides. The same cleanup applies to the parameter-module and receive-card activities, so they get the same treatment.

Rendering does not change, and the `isSettingText` guard stays as it is. One thing I notice is that two of the watchers both recolour `latView`. That probably deserves its own look, but it is outside this readability cleanup. A test should check that after a user edit each field's current text colour equals `Color.BLACK`, and that text set while `isSettingText` is true leaves the colour unchanged.